The category-menu and back click handler for the locked-notes screen still calls unclearly named helpers, `e7.o_2.y`, `e7.o_2.x` and `e7.o_2.N`, for its null checks and for building the popup. The sibling click handlers and MainActivity are moving to the standard Kotlin intrinsics and a shared popup-menu builder. This handler should match them, so that every screen builds and validates its category popup the same way.

Right now ClickHandler2 switches on its key. Kind 0 checks that the fragment is non-null with `e7.o_2.y` and gets the activity. If one is attached, it builds a `popup.PopupMenuHelper` through `e7.o_2.N` from a `CategoryMenuLambda(fragment, 7)`, checks `btnCategoryMenu` with `e7.o_2.x`, and calls `popupMenu.a(activity, btnCategoryMenu)`. Every other kind does the same fragment check and, when an activity is attached, acts as back. The problem is only legibility and consistency. The same calls in ToolbarClickListener, CategoryActionListener and MainActivity are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `PopupMenuBuilder.popupMenu`. Leaving `e7.o_2` here would keep one caller tied to those unclear helpers.

I map the calls one to one: `y` becomes checkNotNullParameter, `x` becomes checkNotNullExpressionValue and `N` becomes popupMenu. I keep the same messages, `"this$0"` and `"btnCategoryMenu"`. I also keep the null-activity guards, so a detached fragment still does nothing. The popup is still shown with `a(activity, btnCategoryMenu)`. The other handlers call `show` instead, and I still need to check whether `a` and `show` are the same method on `PopupMenuHelper`. I also need to confirm that `PopupMenuBuilder.popupMenu` returns a `popup.PopupMenuHelper`, so the declared type still compiles. A test should pin down that kind 0 opens the popup anchored on `btnCategoryMenu`, that other kinds trigger back, and that a detached fragment makes no call at all.